On robots that have no mobile radio, the U3D receiver's network check does not cope with the missing mobile network. It should judge connectivity from Wi‑Fi alone on such devices without failing. The test currently models a mobile network that exists but is disconnected, which hides the problem.

The `network(boolean wifi)` helper in `U3DReceiverConnectTest` registers a mobile NetworkInfo with Robolectric: `TYPE_MOBILE`, `DISCONNECTED`, available but not connected. Alongside it, Wi‑Fi is set as connected or disconnected. On a robot with no modem, `ConnectivityManager.getNetworkInfo(TYPE_MOBILE)` returns null rather than a disconnected object. The receiver's connectivity logic probably reads the mobile entry directly, so on hardware it can throw or take the wrong branch. The tests never reach that case because the shadow always hands back a real instance.

I'll make the helper register null for `TYPE_MOBILE`, with a short comment that this is a robot without mobile network. The Wi‑Fi setup stays as it is. Every test that goes through `network()` then runs against the real device shape. The receiver code still needs a look, so that it null-checks the mobile entry and decides from Wi‑Fi. The tests should pin down that the connected and disconnected Wi‑Fi cases both behave correctly with the mobile entry null.